Several local names in the text editor screen are misleading, which makes the input code hard to follow. The paint method calls its two integer coordinate parameters "rot" and "trans". In the character-insertion routine, a flag that really means "this came from a numeric key press" is named as if it meant lower case. A variable holding the upper-cased character is called "find". The header layout in the scroll-to-cursor routine is an unclear two-letter name. I want these renamed to say what they hold, with behaviour left exactly as it is, so later edits to the input handling are less error-prone.

In TextEditor, paint takes a Graphics and two ints, draws the input-mode label when the lowest bit (bit 0) of MainCanvas.contactsDirty is set, then passes both ints on to super.paint. The parameter names rot and trans suggest rotation and translation. The closing comment reads paint(Graphics, int, int), and the values go unchanged to the superclass, so x and y are probably the meaning. Renaming them only touches the signature and the super call. Callers pass by position, so nothing else needs changing, but I will confirm that the superclass method really treats them as coordinates.

insertChar is the misleading one. It computes a boolean that is true when fixedChar is '\0', and in that case it subtracts Canvas.KEY_NUM0 from digit and looks up keyMap[digit*5+tapIndex]. The flag says nothing about letter case: it tells whether the input is a keypad digit to be mapped or a fixed character to insert as is. The name lowerCase is especially confusing because the first branch in the method does upper-case insertion based on this same flag. I am calling it digitKey. The local find holds Character.toUpperCase of either the mapped key or fixedChar, so upper fits it better. All uses sit inside this method, so every reference must change together, including the single-char branch for inputMode 2 or 0.

In scrollToCursor, lh holds the result of ((ListScreen)parent).getHeaderLayout() and is used to centre textLayout vertically inside the header. Calling it header makes the centring arithmetic read naturally. I am keeping the assignment inside the condition as it is, so the null checks and their order do not change.

These are pure renames of parameters and locals, so nothing outside the file is affected. To confirm nothing moved, the existing behaviour should hold. Typing a digit key in letter mode at the start of the text should still insert an upper-case character. Fixed characters should still be inserted unchanged in modes 0 and 2. The mode label should still be centred on the header row. Any existing tests of these paths should pass without changes.